The dot-rendering code in the wallpaper sketch is hard to read because of cryptic names. The computed speed factor is stored in a field called `sspp`. The inner `Dot.draw` method takes parameters named `ppp`, `rrr` and `sspp`, and they hide that the values are the averaged pitch, the averaged roll and that same speed factor. Anyone tuning the motion or the speed setting has to trace call sites to work out what each value means. The names should say what the values are, with no change to rendering or to the stored speed and spread mappings.

Right now the sketch keeps a private float `sspp`. It is computed in two places. One is the setup path, after `sp` is mapped from 0..20 to 0..1440. The other is `setSp()`, which repeats the same two mappings into the 2..7 range. In the draw loop each `Dot` whose index passes the `particle_count` filter gets `draw(avg_pitch, avg_roll, sspp, d_spread, acc)`. Inside `Dot.draw` those arrive as `ppp`, `rrr` and `sspp`. They feed the horizontal offset for TYPE_H and TYPE_C dots and the vertical curve amount `dy` for TYPE_C. The values are fine; the names are the problem. `ppp` is pitch, `rrr` is roll, and `sspp` is a per-frame speed multiplier. None of that is readable without following the call back to its caller.

I'll rename the field to `dot_speed`. In `Dot.draw` the parameters become `avg_pitch`, `avg_roll` and `dot_speed`, which match the arguments already passed in. I could instead give the parameters fresh names like `pitch` and `roll` so they look different from the outer fields. But `Dot` is an inner class, so it can already see the outer fields. Using the caller's names makes the pass-through obvious, and the parameters shadow the outer fields with the same values, so nothing changes. It also keeps the setup comment, `setSp()` and the draw call all saying one thing. The comment about 5 becoming 360 and giving 3.25 needs the new name too.

The one real risk in a rename like this is shadowing. Inside `draw`, `dot_speed` now means both the parameter and the outer field. The parameter wins, and it gets the field's value anyway, so the result is the same. I need to check every use of `ppp`, `rrr` and `sspp` in the body: the `new_sp` factors dividing by 5f and 2f, both `dx` terms, and the `dy` roll mapping. If I miss one it won't compile, and if I mistype one it might bind to some other field without an error. I'll read the TYPE_C branch closely because it is long. Any part of `draw` past the curve computation also needs a look in case it uses these names again.

The sibling sketch class, `SketchInternet`, repeats the same field, setup comment, `setSp()` and `Dot.draw` signature. It should get the same rename so the two stay consistent for whoever maintains them side by side. While I'm at it, some nearby unclear names can be tidied in the same spirit. The settings activity's `setMag`, `setSp` and `setSpread` take a parameter called `X`, which can be named after the preference each one writes. The wallpaper service's local `surfaceView` is really a `Sketch`. None of these change the preference keys or any public method signature.

I should also make sure nothing outside the class uses `sspp`. It is private, so external use is unlikely. Still, any reflection or logging that relies on the name would be worth a quick search.

There's little new behaviour to test, so the test's job is to pin down that nothing changed. `setSp(5)` should still give a speed factor of 3.25. A spread of 50 should still give `d_spread` 0.8. A dot drawn at fixed pitch, roll, speed, spread and `acc` should land in the same place as before. A build, plus a quick look at the wallpaper at default settings and with a changed speed setting, should confirm the rename is purely cosmetic.